In SetPlayParameters, the music-directory scan in checkMusicDirs is confusing to read and to debug. The MediaStore audio content URI it queries sits in a variable named as if it were for video. The log line printed when a new directory is found carries a meaningless "222" tag. Both should say what they actually mean, so that anyone reading the code or the logs is not misled. Behaviour must not change.

checkMusicDirs takes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and stores it in a local called VIDEO_URL. It then passes that to getContentResolver().query with the audio columns and a LIKE condition on the path. The query is correct, but the name suggests video and invites someone to "fix" it wrongly. I'll rename the local to AUDIO_URL. It is used only in that one query call, so nothing else in the method needs to follow. Leaving the name and adding a comment would be weaker than just making the name true.

Further down, when findDir reports that a dataSource is not yet in dirlist, the code logs "dev---dataSource222: ". That reads like a leftover debug marker. I'll change it to "dev---new dataSource: ", which states that the directory is being added for the first time. The duplicate-skipping and first-seen ordering stay as they are. Nothing functional moves, so no test is really needed. If one is written, it should only confirm that the audio query still returns the same directory list, in the same order, with no duplicates.